The `ActivityUtils` helper is being split up across the app, and its callers need to move to the replacement utilities. `ReLoginBaseCoreFragment` still builds its upgraded-consents intent through `ActivityUtils`. It should use the new home for that helper, so the old class can go away without breaking re-login.

Right now `launchUpgradedConsentsActivity` in `ReLoginBaseCoreFragment` calls `ActivityUtils.getUpgradedConsentsIntent(requireContext())` and hands the intent to `startForResultUpgradeConsent`. The same refactor moves other callers. `BhmFragment` switches from `ActivityUtils.createFragment` to `UiUtils.createPlfMecFragment`, and the DRS fragments switch from `ActivityUtils.openUrl` to `UiUtils.openLink`. So the intent builder belongs on `UiUtils` too. There it is named `createOnboardingIntent`, and I only need to swap the import and the call. I could add a forwarding method on `ActivityUtils` instead, but that would keep alive the class we are getting rid of.

The fragment's own logic does not change: the launcher and the activity-result handling stay as they are. What I still need to check is that `createOnboardingIntent` really targets the upgraded-consents screen, with the same extras the old helper set. The new name suggests a wider onboarding flow, and the result callback depends on that exact activity. A test should launch re-login and assert that the resolved intent's component and extras match the old ones.